The fragment base classes store their host activity in fields named `activity2` and `activity6`. Those names say nothing about what the field holds, and they differ between bases. Each base should use one clear, shared name so readers of fragment code can see at a glance that it is the activity the fragment is attached to.

`BaseFragment` sets `activity2` in `onAttach(Activity)` by casting to `FragmentActivity`, and `finish` and `showMessage` depend on it. `BasePageFragment` does the same thing in `onAttach(Context)` but calls its field `activity6`. Subclasses use `activity2` for many things: dialogs, adapters, intents, `finish`, and the application context. In `openNewsList`, the alert shown when `customer` is null finishes `activity2` from its confirm button. The numbered suffix is unclear and only invites confusion, so I'm renaming both fields to `attachedActivity`. That is a purely mechanical rename. Giving both bases the same name keeps subclasses consistent without merging the two hierarchies, which would be a bigger change than this needs.

Every subclass reference has to move with it. That includes comments that mention the old name, like the one in `openNewsList` and the one in `ContactInfoCustomerFragment`. Any stale reference probably shows up as a compile error, so a successful build is the main check. Behaviour shouldn't change, including the null-customer path, where confirming the alert should still finish the host activity.